BrandCategoryFragment, the level-one category pager, is hard to read and maintain. It hides and shows its tab container, launches the jump to the category from the navigation args, builds its view model lazily and registers the bold-tab listener through helpers and fields with unclear names, or by reaching into TabLayout internals. Its base class is also used raw, without its binding and view-model types. The screen should behave exactly as it does now, but express each step through clearly named APIs and a typed base class, so the code can be read and changed safely.

Right now the fragment depends on names nobody can read. Setting tab visibility calls `f.i.c.b0.e.M1` or `L1` on `tabContainer`. The auto-scroll builds a `SelectPageCoroutine` and hands it to `f.i.c.b0.e.g1` together with the lifecycle scope, two nulls, the number 3 and another null. The constructor gets its view model from `t.a.a.a.a.C`. Tab setup checks `tabLayout.K` and adds a `BoldTabSelectedListener` to it by hand. The class also extends `BrandCategoryFragmentBase` with no type arguments, which is why `getViewDataBinding()` has to be cast to `FragmentBrandCategoryBinding` at each use. None of this is wrong at runtime. The problem is that every call site needs guessing before anyone can change it, and neighbouring fragments such as AddAddressFragment, SplashFragment and the home fragment are moving to readable calls too.

Each opaque call gets a clear equivalent. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, and the same `OwnerStoreSupplier(new FragmentSupplier(this))` stays, so it is still scoped to this fragment's own store. Visibility goes through `ExtensionsKt.show` and `hide` in util.extensions. I think those helpers probably do what the old pair did, but I still need to check them against the old calls. For the tab listener I prefer the public `addOnTabSelectedListener` to touching the listener list directly. I want to confirm it skips a listener that is already registered. I also need to look at whether `BoldTabSelectedListener` defines equality at all, because a fresh instance is built on every setup call. If it doesn't, neither the old check nor the new call actually dedupes it, so the "only once" comment needs a second look.

For the jump, I considered writing the `launch` call out in full, the way AddAddressFragment now does with `BuildersKt` and `CoroutineStart`. That would spread the default-argument noise into this fragment, though. A small top-level `selectPage(fragment, index)` in `SelectPageCoroutineKt` keeps the call site short. Inside, it has to launch on the fragment's lifecycle scope with the default context and start mode, the way the old call did. The `index != -1 && !fragment.autoScrollDone` guard stays in the fragment, so a missing id still causes no jump. Whether `autoScrollDone` gets set is up to the coroutine, and that has to survive the move.

Making the superclass `BrandCategoryFragmentBase<FragmentBrandCategoryBinding, BaseViewModel>` means the base has to declare those type parameters. That is probably a change in the base itself, and any other subclasses need checking too. The existing casts in `setTabVisibility` become redundant but harmless, so I leave them alone for now. The lazy nav args are not touched. A null arguments Bundle should still throw only on first read inside the observer, not at construction.

Tests should pin down behaviour, not names. When categories load and the arg id is in the list, the pager should end up on that index once. When the id is absent, nothing should scroll. After a jump, `autoScrollDone` should stop a second one. `setTabVisibility(true)` and `false` should toggle the container's visibility the same way as before. Running tab setup twice should leave a single bold listener, and the view model should survive in the fragment's own store rather than the activity's.